The price chart on a deal card stops at the days it first loaded. Scrolling to either edge should load the prices of the next days. Errors on a day and picks of a day should each reach the journey's day view model as their own clear request.

Today `FlightTypeHandler` treats switchId 1 as a page change. It casts p1 to `ChartPage` and sends `ChartPageChanged`. Id 0 sends `FlightLeg` and every other id sends `SelectionCommand` with the chart item. The chart's `loadDataStream`, wired with id 1, now emits a `JourneyWrapper` that carries the edge's direction and day. So the page cast no longer fits. The view model should also be told which window to fetch, not work it out from a page.

The commands now form one sealed family, each carrying its journey type:
- `SelectionCommand` carries the `JourneyWrapper` load request.
- `OriginCommand` is the chosen day.
- `FlightRepository` reports a day the chart can't take, from `errorPositionsStream` on id 0.

The name `FlightLeg` probably needs a look wherever it is still used, since one importer now aliases `FlightDateError` under that name. A null chart item still throws on `!!`.

Tests should check that each id sends the right command type with the handler's `journeyType` and the payload unchanged.